The Dynmap house sync reports how many seat markers it synced, but that count is wrong. It includes houses whose seat marker Dynmap refused to create, so the number can claim markers that do not exist on the map. The count should only include seats that actually have a marker afterwards, so that logs and status output can be trusted when diagnosing missing markers.

In the sync loop, each house's seat gets a marker id built from MARKER_PREFIX plus the house id. The id goes into desiredIds, upsertSeatMarker is called, and synced is incremented every time. Inside upsertSeatMarker, when findMarker returns null the code calls createMarker through reflection. If that returns null, the method just returns early and the caller never learns about it. So the count overstates. I want upsertSeatMarker to return a boolean: false only on that null-create path, and true after the description is set on a found or created marker. The caller then increments synced only on true. Catching the failure inside the loop some other way would need a second findMarker lookup, and the method already knows the outcome.

The marker id should still go into desiredIds even when creation fails. That only guards against deleting a marker under that id, and nothing exists there anyway, so I leave it alone. Exceptions still propagate as before, since the method still throws Exception. A test should make createMarker return null and check that the reported count leaves that seat out, while updated and created markers still count. Whoever reads the synced value probably needs a look to confirm it reports rather than asserts.